The result wrapper that the use cases emit names its fields inconsistently. Some code builds it with a payload plus `status`, other code with a payload plus `success`. I want one shape everywhere, with the payload under `results` and the flag under `success`, so that callers read every outcome the same way.

TownAgentUseCase builds GenericApiResult with the named arguments `data` and `status`. On success it passes the repository data, true and "success". On error it passes null, false and the error message, falling back to "something went wrong". VillageAgentUseCase and ValidateQuantityUseCase already use `success` but still pass the payload as `data`. ValidateCouponUseCase uses `data`/`status` like this file. The wrapper is probably being settled on `results` and `success`, so every named-argument call site has to follow or it stops compiling. I keep named arguments rather than switching to positional ones, because a null payload next to a boolean is easy to misorder.

The other use cases need the same rename. ValidateCouponUseCase's call to `validateCoupons` also moves from `couponCode` to `coupon`. Anything that reads `.data` or `.status` from the wrapper, probably view models, still needs a look. A test should pin down that success emits `results` equal to the repository data, with `success` true and message "success". Error should emit null, false, and the error message or the fallback when the message is null.